Renaming a saved game does not take effect. The rename dialog's confirm button has nothing to act on, so the typed title and the chosen category are lost. Confirming should store both, move the game into its new category's list when the category changes, persist it, and refresh the game's button label.

RenameOkCallback implements OkCallback and already holds the session, the game and the button, but it never overrides onText. InputDialog's bound button calls onText with the text field's contents, so today confirming a rename changes nothing. The category picked in the spinner is written by CategorySelectListener to the static InputDialog.selectedCategory, with null meaning "no category". That means onText has to read it from there and not from the text value.

I read the old category with GameNames.getCategory before I overwrite game.info. Then I build the new info from the trimmed title and the selected category. The comparison has to be null-aware, because either side can be null. I call session.replaceGameInCategory with the old category only when the category really changes. Either way, saveSavedGames runs and the button text is recomputed with LoadGameDialog.describeGame. Tests should cover a title-only rename, which must not move the game, and changes from null to a category and from a category back to null.